On the professional subscription screen, a user who owns nothing never sees the product, because the screen only fills in when an owned item comes back. Also, closing the store without completing anything crashes the app. The screen should always show the loaded product, and returning from the store empty-handed should be harmless.

The presenter subscribes to a stream with a success handler and an error handler that calls view.showError. The comment I am adding notes that when nothing is owned, no pair is emitted. So the success handler never runs, and the screen never gets its product. I will pass updateUiItem as a third argument, the completion callback, so the loaded product shows once the stream finishes. This is probably simpler than making the source emit an empty placeholder. It does mean updateUiItem has to work as a no-argument completion action, which I still need to check. In the case where a pair does arrive, it will probably run twice, once from the success handler and once on completion, so it should be idempotent.

In onActivityResult, the code reads data.getIntExtra("RESPONSE_CODE", -1) whenever requestCode is 1234. When the store closes without an answer, data is null and that call throws. I will also require data != null, so a null result is ignored instead of crashing. Tests should cover two things. First, a stream that completes with no emissions still updates the view. Second, onActivityResult with request code 1234 and null data does not throw.